The home screen's dependency holder cannot be used where the shared dependency container is expected, and it has no access to analytics. Home should sit alongside other features in the common container so screen, dialog and analytics services are available through one consistent type.

HomeDependencies is a standalone final class today. It takes a DialogProvider, ScreenProvider, HomeElementProvider, NotificationsConfigurationProvider and Logger, null-checks them with m0_2.p, and stores them. It has no relation to DiContainer and no Analytics. I will make it extend DiContainer and pass screenProvider, dialogProvider and a new Analytics argument to super. Giving the constructor that extra parameter is how the analytics instance reaches the base class. I keep the existing fields and checks as they are, so home-specific code keeps working and the parent gets what it needs.

Since super must come first, its arguments are used before the m0_2.p checks run. I should confirm whether DiContainer checks for null itself. HomeDependenciesFactory also needs an Analytics provider, and its create and newInstance methods need the extra argument. Any module wiring it probably has to bind Analytics too. A test should build the class through the factory and check that the DiContainer side exposes the same screen, dialog and analytics instances.